In the "guess you like" recommendation list, items sometimes show a building tag or a price unit that belongs to a different listing. It happens when the list scrolls and a row is reused for an item that has no tag entries or no price_unit: the old text stays on screen. Each row should show only its own item's tag and unit, and show nothing when the item has none. Otherwise users see wrong listing details.

In the branch that fills tv_build_tag, the loop over the tag array overwrites the text for each non-empty entry, so the last non-empty one wins. If the array is null, empty, or holds only empty entries, nothing is written, and the TextView keeps whatever a recycled holder had before. The visibility check that follows reads the view's current text. So a stale tag both stays and stays visible. tv_price_unit has the same flaw: it is only written when price_unit is non-null, and nothing clears it otherwise.

The simplest fix is to reset the state where each field is bound. I set tv_build_tag to an empty string before the loop, so the existing "last non-empty wins" rule and the TextUtils.isEmpty visibility check both work from a clean starting point. I don't rework the loop to collect a value and set it once. For the unit, an else branch that clears the text is enough. I leave tv_price_unit's visibility alone because the existing code doesn't toggle it here, and an empty TextView just shows nothing. The branch that hides tv_build_tag outright doesn't need the reset, since the view is GONE there. Other holder fields set in the same method probably deserve the same check later.

A test should bind a row with a tag and a unit, then rebind the same holder with an item that has neither. After the rebind, tv_build_tag should be empty and GONE, and tv_price_unit should be empty.